Reading the current relational catalog on a connection whose relational metadata hasn't been loaded yet fails with an unclear null-pointer error. The catalog getter should make sure the metadata is available first, so callers can ask for the current catalog at any time.

Right now getCurrentCatalogRelational casts mdrRelational to RelationalMDRConnection and calls getCurrentCatalog on it directly. If nothing has loaded the relational metadata yet, mdrRelational is probably still null, and the caller gets a NullPointerException. The comment in the setter above warns about this. It says the setter does not load metadata and should only be called after a method that does, and that the same holds for the catalog and schema getters and setters. I'll call assertConnectedToMDRRelational() at the top of the catalog getter. It probably establishes or checks the relational metadata connection, and the method already declares BIResourceException for that path.

I'll leave setCurrentCatalogRelational as it is. I'll narrow the comment so the caveat names only the current schema getter and setter. That wording still fits the catalog setter, which still does no loading itself and is covered by the comment's first sentence. The schema accessors stay unchanged. A test should pin down that calling getCurrentCatalogRelational on a fresh connection, before any metadata-loading call, returns the catalog (or raises a BIResourceException) rather than throwing a NullPointerException.